When the business page's banner data is loaded more than once, for example on refresh, each load registers another page-change listener and another lifecycle observer on the same banner. The handlers then run several times per page change, and the banner is observed repeatedly. Listeners and the observer should be attached once per banner view, while the banner still restarts on each load.

Right now the banner setup code calls mBinding.vpBanner.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time it runs, and then chains addBannerLifecycleObserver(this) and start(). Nothing removes the earlier listener, so a second or third data load stacks duplicate callbacks on the same view. Whatever onPageSelected does, probably updating the indicator, runs once for each stacked listener, and lifecycle events reach the banner several times over.

My fix is to keep a reference to the banner instance that already has listeners, held as a private Any? field and compared by identity. I compare against mBinding.vpBanner, not a plain boolean, because the binding can be inflated again when the view is recreated. A new banner view then still gets its listener and observer. On repeat calls with the same view I skip both registrations but still call start(), so the banner resumes with the new data. To make that work I have to break the builder chain: addBannerLifecycleObserver and start become separate calls on mBinding.vpBanner. A test should load data twice and check that a page change fires the handler once.